Several feature modules (politics, media certification, news, civilization) bind their views and click handlers through the ButterKnife-generated R2 class. The handler bodies already compare view ids against the module's ordinary R class. We want to stop depending on R2 and have every view binding and click binding refer to the module's own R ids. The goal is one consistent resource reference and a build that does not need the R2 class at all. Screens such as the political Q&A form must keep binding the same views and reacting to the same clicks.

Today, classes like PoliticAddQaActivity import both com.dravator.module_politics.R and com.dravator.module_politics.R2. Every @BindView field and the @OnClick array use R2.id constants, for example R2.id.et_title, R2.id.rvComplainType and R2.id.left_btn. Code inside the methods uses R, such as the `view.getId()` comparisons against R.id.left_btn in the click handlers. So one class reads ids from two parallel classes that are meant to mirror each other. The same split shows up in NewPoliticActivity, PoliticMoreFragment, AuthGroupActivity, AuthInfoActivity, MCertificationActivity, VideoListDarkActivity, TreeListActivity and StationListActivity.

R2 exists only because ButterKnife annotations need compile-time constants, and a library module's R fields have usually not been final. If we stop relying on that generated class, every annotation must point at R instead, and R2 must not be imported anywhere. Otherwise the module stops compiling as soon as R2 is no longer produced. This only works if R.id values in these modules are usable as annotation constants under whatever build setup the project now uses. I still need to confirm that in the module build configuration before I trust the result. If R.id isn't constant, the annotations won't compile, and I'd find out immediately.

The approach is a mechanical swap. In each annotation I change R2.id.x to R.id.x with the same resource name, and I drop the R2 import. The R import is already present because the method bodies use it. I'm not switching to findViewById or view binding here. That would mean rewriting every field and the click dispatch, and it would change behaviour more than needed, while keeping ButterKnife lets the handler logic stay as it is. The annotation and the id check now read from the same class. That removes the chance of R2 and R drifting apart.

Edge cases are mostly about names. Each id must exist in R under exactly the name used in R2, including camel-case ones like rvComplainType and shared layout ids like left_btn, title_tv and right_tv that come from included title bars. Multi-id @OnClick arrays, such as left_btn, right_tv and tv_unit_selected in PoliticAddQaActivity, must keep all their entries. If an entry is dropped, that view silently stops dispatching clicks. Single-id forms like @OnClick(R.id.left_btn) in NewPoliticActivity and VideoListDarkActivity stay single. The comment in NewPoliticActivity says the binding is attached only to left_btn, and that should stay true.

Beyond the files I'm editing, further files across these modules probably still reference R2. I need a project-wide search for "R2." and for R2 imports so none survive. Once nothing references R2, the ButterKnife Gradle plugin setup that generates it can probably be looked at separately. Libraries such as com.dravator.basic.news and modle_media_certification each have their own R, so every file must import its own module's R, not a neighbour's.

For verification, each affected module should compile with no R2 references at all. On device, the Q&A form should still fill its fields, show the complain-type and picture recyclers, and handle the back button, submit and unit selector. The certification, news video, tree and station screens should still finish on left_btn. Where the handler branches on the id, as with right_tv or ll_search, the right branch must run. A quick check that each @BindView field is non-null after binding would catch any misnamed id.